The history test checks the SDK's shared static TransactionData field right after a card-history call. That ties the test to internal bookkeeping, not to what a caller actually sees. The test should judge card and cash history only by the responses they return.

After controller.getCardHistory, the test reads the card result and checks that it contains "100.00" and "50.00". It then asserts that TransactionData.referenceId equals ref. That field is global mutable state. The history request writes to it inside getHistory, and so does the summary request. Its value depends on which request ran last and on which field each request class chooses to overwrite. Those are internal details that the request classes are free to change, and they are now being reworked to write referenceId rather than sessionToken. A test that pins this down breaks whenever that plumbing moves, and it can leak state between tests.

I'll drop the assertion and the TransactionData import, which nothing else here probably uses. I won't rewrite the check against some other field, because that would only swap one internal coupling for another. The observable contract stays covered: card history contains both amounts, and cash history contains "20.00" but not "30.00".